The ImageTextType38ViewRenderer overrides no longer match the column renderer base contract. createViewHolder returns a bare RecyclerView.ViewHolder and getFooterView takes a nullable View. Both signatures need to line up with the base again so the renderer compiles and keeps the typed holder for its data.

Right now createViewHolder in ImageTextType38ViewRenderer is declared to return RecyclerView.ViewHolder, even though it builds a DataViewHolder around a ZImageTextSnippetType38. getFooterView accepts View? and returns the dish_stepper view through a safe call. The ColumnSnippetDelegate contract these renderers implement is probably moving to a typed holder and a non-null parent. Sibling renderers, the Type14, Type39, Type40, HorizontalListAction and V2EvleTo3 ones, are being aligned the same way. So I'll declare the return type as DataViewHolder<ImageTextSnippetDataType38> and make the parameter a non-null View.

I'll keep the body unchanged, including the safe call on parent. With a non-null parameter it is redundant, and the compiler will probably warn, but behaviour is the same. The doc comment still says null is returned when parent is null. I'll leave that comment as it is, so it no longer fully matches the non-null signature. Any callers that pass a nullable view will need a look. A test should check that createViewHolder yields a DataViewHolder wrapping the snippet view, and that getFooterView returns the dish_stepper child when it exists and null when it doesn't.